The explore package still calls helpers with unclear short names, such as rm.j_2.f for null-checking parameters and the `.i(...)` call on the LiveData that carries screen events. This makes the click handlers hard to read and review. InventoryItemClickHandler should use the standard Kotlin intrinsics and LiveData API under their real names, matching the rest of the explore classes, with no change in behaviour.

Today InventoryItemClickHandler.onResult null-checks inventoryItemId with rm.j_2.f. It then pushes a SingleEvent holding a Screen.ProductScreen through workItemsData.i(...), and finally tracks SelectedProductEvent when tracking data is present. Elsewhere in explore, AvatarSelectedAction, ExploreNavigationAction, Screen and ExploreItemMapper are moving to Intrinsics.checkNotNullParameter and MutableLiveData.postValue. Leaving this handler on the old names would keep the package inconsistent. It would also keep a dependency on rm.j_2 that the other classes are dropping.

My plan is to import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "inventoryItemId" message, and replace .i with postValue. I'm treating `.i` as postValue because the sibling classes make that same swap. Because postValue dispatches to the main thread, the observer of workItemsData should still get the event. The analytics call and its null guard stay as they are. A test should check two things. A non-null productAnalyticsTrackingData produces one ProductScreen event plus one SelectedProductEvent. A null one produces only the navigation event. Worth confirming that workItemsData's type is now MutableLiveData<SingleEvent<Screen>>.